The export/import cards are still tied to the old EarningsViewModel. The rest of the schedule screens (booking, backup and calendar cards) now read their data from ScheduleRepository. Because this card keeps the old type, the startup path it feeds cannot get the same shared schedule source, and it compiles against a class the other screens no longer use. The card should take and pass on the repository instead.

ExportButtonsContent holds a viewModel field typed as EarningsViewModel, which it imports from app.viewmodel. The class doc says kind, target, scrollState, context and viewModel go to DbStartupTask. In the composable body the field is read into a local, and its identity is folded into the var17 change check through var5.i(model). Then var5.L() and the remembered-value comparison run. The sibling cards BookingScreenContent, ScreenContent4 and PoojaRowContent already cast their session, primary or doubleFormatter objects to ScheduleRepository. So this card is the one that still expects the old type. Whatever caller builds it presumably now holds a repository.

I'll keep the field and parameter name viewModel. Renaming it would touch the constructor order, the doc and every use for no gain. I'll only switch the type and the import to app.schedule.ScheduleRepository, both on the field and constructor and on the local model. The i() identity check behaves the same. What still needs a look is the code that constructs this class, and DbStartupTask's constructor, which must now accept a ScheduleRepository. A test should check that export and import still run the startup task with the repository instance the screen was given.